On the payment page, if a user opens the 电子购物卡 recharge popup from its recharge link and then closes it, pressing back should leave the payment page and return to the order page. Nothing currently checks this. The concern is that a closed popup could keep back from navigating. This flow needs a regression test.

CartCheckoutPayJobsTest already drives the checkout path: it opens the main page for user "10001", adds an item, opens the cart, and settles and submits at "41.9" to reach PaymentFragment. The outer and inner channel lists load asynchronously, so I wait until row 1 of rv_payment_channel_inner and row 0 of rv_payment_channel_outer both exist before touching anything. Probably row 1 of the inner list is the 电子购物卡 row, since its ly_recharge_tips view is what opens the recharge popup.

The risk is that the popup, or whatever tracks it, still grabs the back press after it has been dismissed. So the test clicks the recharge link and waits for latestPopup() to be showing. Then it dismisses the popup and waits until it is no longer showing, which rules out timing races. Only then does it call the activity's onBackPressed and assert that OrderFragment is shown. No production code changes here; the test only pins down that back navigates once the popup has been closed.